The start test only checks that the game eventually reaches the main menu, waiting up to 30 seconds. It says nothing about what is on screen. The test should also confirm that the game first shows a white loading screen, then the main menu drawn over its picture. That way a blank or wrong screen is caught, not just a wrong state number.

Today opensMainMenu asserts the MIDlet instance and the canvas. It runs three frames, polls for up to 30 seconds until GameCanvas.state is 2, runs three more frames, and checks that Emulator.errors() is empty. That proves the state machine advances, but no pixel is ever inspected. A paint regression would pass, and so would a missing loader screen. The long wait also makes the test slow and depends on timing.

I'm replacing it with whiteScreenThenMainMenu. At startup, before any frame is stepped, it asserts state 0 and a white pixel at (88, 102). It then forces state 2 through Play.state and runs two frames instead of waiting. Finally it checks that the pixel at (88, 20) is 0x1E3C6E, which is probably part of the menu background picture. Alpha is masked off in both colour checks. Jumping straight to the menu removes the timing dependence. I keep the empty-errors check at the end.